Whenever the app ships a higher database schema version, every locally stored row is wiped on upgrade because all tables get dropped and recreated. Users lose their saved data when they update. Upgrades should keep existing rows and only add the tables that are missing.

Right now provideDaoHelper builds a DaoMaster.DevOpenHelper. Its upgrade path drops every table and recreates it, so any increase in the schema version erases whatever the seller app has stored. That behaviour is fine during development but wrong for users who update the app. DaoMaster.OpenHelper is the base class I can use instead. I'll subclass it anonymously and override onUpgrade so it only calls DaoMaster.createAllTables(db, true). The ifNotExists flag means existing tables and their rows stay untouched, and newly introduced entities get their tables. I need the greenDAO Database import for the override signature.

There is a limit. This does not migrate columns that are added or changed in existing entities. Those tables keep their old shape, and probably any column change will still need explicit ALTER handling later. A test should create the database at an old version with rows, raise the version, and then check two things: the rows survive, and a new table exists.